On the keychain screen, multi-select only lets me delete the selected identities and keys. Hosts and groups can already be moved or copied into another vault, but credentials cannot, so the only way to get a key into a shared vault is to recreate it there. Selected identities and keys should offer move and copy to a vault, then land in the chosen vault and get synced. Also, when a key is created, edited or imported from the keychain, the list should refresh on return instead of showing stale rows.

Today `KeychainFragment` puts a single item, `delete_keychain_items`, in the action mode, and `onActionItemClicked` returns false for anything else. When the selection changes, only the action mode title is updated with the selected count. `onActivityResultReceived` is protected and empty, so a screen that creates or edits a key reports back and nothing happens. `reload` returns early only when the adapter is null, so a page that has been detached would still rebuild its lists when the drawer refreshes every page.

For move and copy I want to reuse what the host list already does, not build a separate flow. That means `EditorVaultSelectorDialog` with `VaultSelectorArgs` to pick the target, `CopyWorker.copyEntities` for copying, and `CredentialsMover.moveCredentials` for moving. The fragment implements `VaultSelectionListener` so the dialog hands back a `HostGroupSelection`, and it implements `CredentialsMover.MoveCallback` so it can receive the mover's results. I add two menu items, `move_to_vault` and `copy_to_vault`, next to delete. The action string "Move" or "Copy" goes into the args, and `onTargetVaultSelected` branches on `getAction()`. Writing my own vault picker would duplicate logic that the rest of the app keeps in sync with vault and team rules.

The mover and copier work on `SyncableModel`, not on the list's `Identity` and `SshKeyDBModel` rows. So I need a `selectedModels()` helper. It walks `adapter.getSelectedPositions()` and reloads each row from the identity or SSH key DB adapter by local id, and it skips rows that have no model. The source vault passed to the selector comes from `getEncryptedWith()` on those models. If the selection spans vaults, the loop simply keeps the last one, which is worth remembering when testing mixed selections. The selection must survive while the dialog is open, so the action mode is finished only after a vault is picked. After that I reload and call `startFullSync()`.

The menu also has to reflect the selection. I'll use `SelectionMenuController3`, give it the current `items`, and update the action mode menu for the selected positions whenever the checked state changes. That way move and copy are only enabled where they make sense. For `onMoveConflicts`, the intent is that keys and identities used by hosts in another vault stay where they are, so the handler does nothing. `onMoveResolved` does nothing as well.

On the result side, `onActivityResultReceived` becomes public and calls `reload()`, because the drawer activity now forwards the key flow's request 1105 result to the keychain fragment. The activity also becomes the `KeyOptionsListener`, starting the generate, import and edit flows itself. I'll leave the disabled biometric and security-key rows in the options sheet as they are, with a comment explaining why. Because the drawer refreshes every page, `reload` also bails out when `!isAdded()`, so detached pages keep their views untouched instead of rebuilding against a missing context.

A Robolectric test should do the following. Seed a second vault in the Room `VaultEntity` table. Select a key and an identity in the keychain, and fire the move item through a `RoboMenuItem`. Check that an `EditorVaultSelectorDialog` is shown and that the selection is still active at that point. Then deliver a selection for the target vault, and check that the records now carry that vault, that the action mode has ended, and that a sync was requested. The same test with copy should leave the originals in place and add copies. A separate check should confirm that a result coming back from the key flow refreshes the list.